On Android 13 and newer, personal reminders saved from the planner never show a notification because the app never asks for notification permission. Saving a reminder should prompt for that permission when it is missing, so the reminder can actually reach the user. Saving itself should not be held up by the prompt.

Today the planner's save handler builds the JSON item, stores it with PersonalStore.save, records the sound choice through ShiftAudio.setTypeChoice, then dismisses the dialog and refreshes. Nothing checks POST_NOTIFICATIONS, so on API 33 and up the system drops the alert when PersonalAlarm fires. I want to ask right after a successful save, gated on Build.VERSION.SDK_INT >= 33 and on ReminderPermissionGate.notificationsAllowed, which is probably the existing check. I call requestPermissions without waiting for a callback because the item is already stored and armed. Blocking the save on the answer would lose the user's input if they declined. A denial just leaves a silent reminder, the same as now.

The test should assert that the last requested permission is POST_NOTIFICATIONS. While I'm in that test, I want to cover re-arming: cancel the alarm, confirm nothing is scheduled, start LaunchActivity, and check the alarm comes back with the same trigger time. That launch needs WorkManager. I'll move the reflection-based reset into a shared AppStart.initWorkManager and reuse it in StartPagesTest and UpdateRulesTest.